Several RxJava-based files in the onboarding (NUX) flow and the Retrofit API interface import `Observable`, `PublishSubject` and `Completable` under short aliases such as `l_2` and `b_2`, so signatures read like `l_2<ContactInfoSetupAction>`. Worse, `b_2` means `PublishSubject` in some files and `Completable` in the API interface. That makes the code hard to read, review and search, and it invites mistakes. These imports should use the plain RxJava type names everywhere, with no change in behaviour, so the reactive types are obvious at a glance.

In `ContactInfoSetupViewModel2` the top of the file imports `io.reactivex.Observable as l_2` and `io.reactivex.subjects.PublishSubject as b_2`. Every reactive signature then uses those names: the `states` getter, `bind(effects: ...)`, `verifyPhoneNumber`, `updateContactMethod`, `sendContactMethodVerification`, `createNotificationRule`, `createContactMethod`, `handleAction`, and the `actionSubject` built with `b_2.create<ContactInfoSetupEffect>()`. The factory calls read as `l_2.just(...)` and `l_2.empty()`. It is unclear why these aliases were chosen. They carry no meaning, and nothing in the file needs them to avoid a clash.

The real cost is to readers. Someone tracing how `verifyPhoneNumber` short-circuits to `ContinueClicked` when `pendingCount == 0`, or returns `EnabledChanged(true)` for an invalid number, has to remember what `l_2` is before the return types make sense. It gets worse across files. `NotificationRuleRepository` and `NotificationRuleSetupViewModel` use the same `l_2`/`b_2` pair for Observable and PublishSubject. The Retrofit API interface, however, binds `b_2` to `Completable`. The same token names two unrelated types depending on the file, which is exactly what trips up a reviewer or a grep.

I'm dropping the aliases and importing the types by their own names. That is cleaner than the alternatives. A typealias would just move the indirection somewhere else. Fully qualifying `io.reactivex.Observable` at each use would be noisy. Because the imports keep their original packages, call sites resolve to exactly the same classes. `Observable.just<ContactInfoSetupAction>(...)` keeps its explicit type argument, so the upcast to the sealed action type is unchanged. The `as Observable<IncidentViewModel>` cast on `stateRelay.hide()` stays an unchecked cast under the existing `@Suppress`. Nothing at runtime changes.

The main edge case is name collision. Once `Observable` is imported unaliased, any other `Observable` in scope would make resolution ambiguous or pick the wrong one. Examples would be `java.util.Observable` or an androidx or databinding type, whether through a wildcard import or a same-package class. I need to check each touched file's imports for that. The same applies to `Completable` in the API interface. The string lookups through `caQMZ7.fwH5g0(...)` and the rest of the logic stay exactly as they are.

This has to happen in lockstep across the files that share these aliases. That covers `NotificationRuleRepository`, whose `createNotificationRule`, `deleteRule`, `onDeleteError` and `emitDeleted` signatures between them mention both types, plus `NotificationRuleSetupViewModel` and the Retrofit API interface with its many `Observable` return types. The aliases are file-local, so one file's imports don't break another's. Still, leaving some files aliased would keep the inconsistency I'm trying to remove, so I'll sweep every file that uses these aliases. Overrides in `PagerDutyRetrofitApi` must keep matching the `PagerDutyApi` declarations. Both use the same underlying type, so that probably just needs a compile to confirm.

Since this is a rename of imports only, the main check is that the project compiles and the existing tests pass unchanged. A test worth having, if one doesn't already exist, would pin the observable outputs of `ContactInfoSetupViewModel2`. With an invalid number, `verifyPhoneNumber` should lead to `EnabledChanged(true)`. When nothing is pending, the submit should produce `ContinueClicked`. `sendContactMethodVerification` on a method with a null id should emit nothing. Test code or mocks that stub `createNotificationRule` or `deleteRule` with `Observable` or `PublishSubject` should keep working, but I'll look at those too.